The fragment that lists followed service providers calls RxJava, Realm, the swipe-refresh widget and the logger through short names whose meaning is unclear, such as `d.k`, `io.realm.ds`, `e.a.a_2.a` and chains like `.b().g().k()`. Nobody can tell what the Realm query or the Rx pipeline does without guessing. The code should use the libraries' normal public API names so it can be read, reviewed and changed safely. Sibling screens need the same cleanup. Runtime behaviour must stay exactly the same: the loading, sync triggers, row removal and refresh handling must not change.

The fragment does a few small things. `loadFollowingServiceProviders` takes a Realm from `getRealm3()` and queries `OfficialAccount`. It filters emissions on a boolean method of the results, takes the first one and subscribes. In `onNext` it stores the results, registers `changeListener`, hands the results to the adapter, calls `SyncTrigger.fetchSubscribeOfficialAccounts()` when the list is empty, and stops the swipe-refresh indicator if it is spinning. `changeListener` logs the size and calls `notifyDataSetChanged`. The subscribe-success action logs, resyncs and calls `removeByAppId`. The cancel-follow action ignores events whose id is 0. `onItemClick` subtracts one from the position to allow for the header row. All of this logic is fine. The problem is that almost every library call goes through a name like `b`, `g`, `k`, `f`, `d`, `a` or `c`. That hides what each step means.

My fix is a faithful mapping to the public API, with no redesign. `Realm.b(Class)` becomes `where`. `g()` becomes `findAllAsync`. `k()` becomes `asObservable`. The `Func1` passed to `b` is a `filter`, and `f()` on the results is `isLoaded`. `d()` is `first`, and `b(Subscriber)` is `subscribe`. `a(listener)` on `RealmResults` is `addChangeListener`. `c()` on the swipe-refresh view is `isRefreshing`. The anonymous types become `RealmChangeListener` with `onChange`, `Action1`, `Func1` and `Subscriber`, imported from `rx` and `io.realm`.

The logger call `e.a.a_2.a` becomes `Timber.d`. The sibling screens use the same pattern consistently: `c` goes to `Timber.i`, and `b` with a throwable goes to `Timber.e`. So `a` is most likely the debug level.

I want to get the async call right. I map to `findAllAsync` and not `findAll`, because the `isLoaded` filter only makes sense for an async query: it drops the first, not-yet-loaded emission. With a sync query the filter would be a no-op, and the meaning would quietly drift. I also keep `first()`. Without it the subscriber would receive every later change, and it would call `addChangeListener` again each time, registering the listener more than once.

I thought about converting the anonymous classes to lambdas or restructuring the subscription. I'm not doing that. The goal is readability with zero behavioural risk, and keeping the same shapes makes each rename easy to check one-to-one. The format strings stay as they are, including `%1$d` for `event.id` and `%1$s` for the item. The Chinese analytics event names and `realmGet$name()` are outside the problem and stay untouched.

Other files need the same treatment. `StoreManagementTypeSettingActivity`, `RegisterStoreManagementTypeFragment` and `BusinessFeedMessagesFragment` use the same `d.*`, `io.realm.*` and `e.a.a_2` forms. In those files `du` maps to `RealmList`, `dg` maps to `OrderedRealmCollection`, `l` maps to `Subscription`, and the scheduler calls map to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I should also check where `changeListener` is removed, probably in teardown, and rename that call to `removeChangeListener` if it still uses a short name.

For verification, the build has to compile against the real RxJava, Realm and Timber artifacts. Behaviourally, a test or a manual check should confirm several things. An empty local result triggers exactly one sync. A populated result fills the adapter, and later Realm changes redraw it. The refresh indicator stops after loading. A cancel-follow event with id 0 neither syncs nor removes a row, while a non-zero id does both. Clicking a row resolves `position - 1`, so the header is not treated as an item.